In VoiceWakeViewModel, the card search result is stored in a one-letter variable `m`. That makes it hard to follow where `menuList` and `minScore` come from when the code matches a single result. Give the variable a descriptive name. Behaviour must stay exactly the same.

After recognizing the text, and only when `data.ls` is true, the coroutine calls `CardApi.searchCards(resultText)` and keeps the response in `m`. It reads `m.data.menuList` to branch on size. In the single-item branch it reads `m.data.minScore` again to decide whether `singleBean.similarity1` is high enough to call `handleMenuItem` or to fall back to `updateMenuList`. The name `m` says nothing about what it holds, and because it is used twice, it is the one opaque spot in this block.

I'll rename it to `searchResult` and update both reads. I'm choosing a rename over pulling `minScore` into its own local. That keeps one handle on the response and leaves the comparison exactly as it is, including the `>=` bound and the `isStatusUsable()` check. This is a purely local rename, so no tests or other code need to change.